After the system kills the process while the signal details screen is open and later restores it, the signal pages come back blank and show only the layout defaults. A restored page should show the same signal information as before, whether it is the WiFi card or a SIM card. Users returning to the app otherwise see empty cards.

Today FreSignalInfoFragment keeps its SignalInfoState on the instance, and only cardType goes into the Bundle. When the fragment manager recreates a page after process death, uiState is null. In onViewCreated the binding then gets no state at all, so the layout falls back to its defaults. Putting the state into the arguments would mean making SignalInfoState parcelable. It would also freeze a snapshot that never updates. Instead, when uiState is null, I fall back to the activity's view model, which is created anew with the recreated activity and probably gets refilled by the activity. For cardType 3 I observe getLiveSignalInfoStateWifi(). Otherwise I observe getLiveSignalInfo() and pick getSim1State() when cardType is 1, or getSim2State() for any other card. I observe with getViewLifecycleOwner(), matching the binding's lifecycle owner, so observers are not stacked when the view is recreated.

The path where uiState is set stays the same. A test should open the WiFi details and save the activity's state. It should then rebuild FreSignalActivity from that saved state with the same intent, and check that the restored pages show the same WiFi text as the original.